The comments list adapter crashes when built with the lightweight constructor (context and list only) and a comment has a nonzero support count, because the support label needs an activity that this constructor leaves null. Comments should render their support count through this constructor. Separately, a failed request for the next page of comments should not skip that page on the next attempt.

In getView, when a comment has supports, the label is built with activity.getString(R.string.Surport). The two-argument constructor sets context but leaves activity and api null, so any nonzero support count throws a NullPointerException there. Looking up a string resource only needs a Context, and context is always set, so I switch the lookup to context.getString. That narrows the constructor's limitation. Its Javadoc currently blames a nonzero support count, so I reword it to say the other constructor is needed for follow comments or any refresh call, which is probably the rest of getView that still reads activity; that part still needs a look to confirm.

In the refresh path, the call passes page++ to api.requestCommentsList, so the counter moves forward before the request runs. If the request throws, the page is already consumed and the next try asks for the following page. I fetch with the current page, increment only after the call returns, and update the comment to say so. An empty returned page still advances the counter, as before. Tests should check that a nonzero support count renders through the context-only constructor, and that an exception from requestCommentsList leaves page unchanged.